The SFTP and FTP backends each build directory listings with their own private file-entry class, which duplicates the shared remote file implementation and converts timestamps to Date objects. Listings from both backends should use the one common remote file type.

Right now the SFTP listing wraps each LsEntry in a ListedFile, passing the name, size, a new Date built from the mtime in milliseconds, and the directory and link flags. FtpBackend does the same from FTPFile. ListedFile duplicates what RemoteFileImpl already models. The only gap is that RemoteFileImpl has no constructor that takes the directory and link flags directly. Its copy constructor sets them as fields after the fact. I'll add a five-argument constructor (path, size, modified millis, directory, link) and have the copy constructor delegate to it.

In SftpBackend I pass 1000L * getMTime() straight through as a long, so the Date import goes away. FtpBackend keeps its fallback to new Date(0) and passes date.getTime(). Whether ListedFile has other users still needs a look before I drop it. A test should check that a listed SFTP entry keeps its name, size, millisecond mtime and both flags.